When someone is invited to a conference, the 30-second timeout thread is killed with the deprecated Thread.stop once the user answers. That is unreliable, and it could leave a thread that still declines the invitation and disposes the window. Cancel the timeout cleanly when the user replies in time.

Right now an invitation starts timerThread. It sleeps 30*1000 ms, then calls m_cw.m_conference.decline("Timeout") and m_cw.dispose(). After showConfirmDialog returns, the code calls timerThread.stop(). That method is deprecated and kills the thread asynchronously at an arbitrary point. The fix is to call interrupt() in its place. The catch block for InterruptedException is empty, though, so an interrupt alone would fall through and still decline and dispose. The catch therefore has to return.

The catch has to return before the decline. A flag checked after the sleep would also work, but the interrupt already carries that signal. If the timeout has already fired by the time the user answers, interrupting a finished thread does nothing, which matches how things are now. The Timer thread and ConferenceWindow's m_timer.stop() have the same problem and get the same treatment. A test should check that answering within 30 seconds never calls decline("Timeout"), and that no answer still declines.